Three things go wrong on the image-editing ("magic") screen. On a real touch screen, dragging a text overlay or a sticker downward scrolls the whole page instead of moving the item. "Reset adjustments" clears the colour filter but leaves the last preset, such as Warm, highlighted and still active, so the next brightness change brings it back. Confirming a crop puts the zoom slider at a position that means 1.25× rather than actual size. Overlays should follow the finger while the page stays still, reset should return to no filter, and a crop should leave zoom at 1×.

The text and sticker touch listeners in the fragment set `isDragging`, note where the drag starts and drop the view's alpha to 0.8 when a drag begins. Nothing stops a parent from taking the gesture, though. The overlays sit inside a scrolling container, probably the view two levels above `magic.layout`. Once the finger has moved past the touch slop, that container intercepts the stream and scrolls the page, and the overlay stops moving. The existing `touch` helper in the tests sends events straight to the view, so it never goes through parent interception and misses this. The fix is to call `view.parent.requestDisallowInterceptTouchEvent(true)` in both listeners at the point where the drag starts. I prefer that to changing the scroll container, because only the dragged overlay knows it has claimed the gesture. Scrolling still works everywhere else on the page.

To test it, I need a helper that goes through `main.window.decorView`. It uses window coordinates from `getLocationInWindow`, a down event, moves in 10 px steps and an up event. That way the scroll parent gets its chance to intercept. After a 40 px drag, the test checks that the view's y grew by exactly 40, that alpha is back to 1.0 after the up, and that the page's `scrollY` is still 0. I run this on the styled text and on the second sticker, after the existing horizontal sticker drag.

Reset adjustments sets `adjustmentColorFilter` to null and clears the canvas filter, but it leaves `currentFilter` alone. The preset button stays highlighted, and the next adjustment rebuilds the matrix with the preset still in it. Reset should also set `currentFilter` to "none" and call `updateFilterSelection()`. The test picks Warm, resets, and checks that `filterWarm.alpha` is 0.7, which is probably its unselected state. It then slides brightness to 50 and checks that red comes through unchanged.

After a crop, the code sets `currentImageScale` to 1.0 but puts the zoom seek bar at 50. The comment there already says the zoom listener maps 50 to 1.25 and only reacts to user changes, so the slider and the real scale disagree. Progress 33 maps to about 1.0, so the slider should go there. The crop test sets zoom to 80 first, then checks that progress reads 33 after choosing a crop size.